The app's shared image loader is typed as an unclear class, `nk`, from an `unnamed` package instead of Volley's `ImageLoader`. Callers must use opaque methods like `a(...)` to fetch images. It should expose the standard Volley image loader, so the code is readable and works with `NetworkImageView`.

Right now `CustomVolleyRequest` builds its loader as `new nk(requestQueue, cache)` and returns it from `getImageLoader()` as `nk`. The cache passed in is already an `ImageLoader.ImageCache` backed by an `LruCache` of 20 entries. The adapter then calls `imageLoader.a(url, nk.a(imageView, R.drawable.logo))` and hands the same object to `setImageUrl`. It is unclear what `nk` adds. Volley's own `ImageLoader` takes the same queue-plus-cache constructor, so I will construct that directly, change the field and getter types, and drop the `unnamed.nk` import. I will not keep a wrapper.

The main caller is `Woman_Photo_MainApi_Adapter`. It needs the `ImageLoader` import, a field of that type, and `get(url, ImageLoader.getImageListener(view, R.drawable.logo, R.drawable.logo))`, with the logo as both the default and the error image. Any other user of `getImageLoader()` probably needs a look too. A test should confirm that the getter returns a Volley `ImageLoader` and that repeated `getInstance` calls share one loader and one cache.